Several local names in the home tab fragment are misleading. The banner sizing code uses terse names like bps and llBanner for layout params. The list adapter calls its item o. Worst, the loop that builds banner image URLs names its variable banner, which shadows the banner field. Inside the loop, banner means a HomeBanner item, and right after the loop it means the view again. That is easy to misread and easy to break. The names should say what they hold, with no shadowing, and behavior must stay exactly the same. The same kind of cleanup is wanted in other screens.

The fragment's setup code sizes the banner from the screen width minus 70 pixels and makes the height half the width. It then makes the ll_banner container full screen width and 150 pixels taller than the banner. The locals holding these LayoutParams are called bps and llBanner. llBanner reads like the container view itself rather than its params. The adapter's convert callback takes the TaskType as o, which says nothing. The banner setup loop, for (HomeBanner banner : datas), reuses the field's name, so two different things share one identifier within a few lines. Someone had to leave comments just to explain which banner is meant where.

The need is readability, not a bug fix. The shadowing is the real hazard: if someone later adds a banner call inside that loop, it targets the HomeBanner element instead of the view. It either fails to compile or, worse, compiles against the wrong object. I'll rename the loop variable to homeBanner. I'll drop the two comments that only existed to explain the shadowing, since the code will no longer need explaining. I'll keep the sizing comments, because they still describe real arithmetic. The LayoutParams locals become bannerParams and llBannerParams, and the adapter parameter becomes item.

One alternative would be to qualify the field as this.banner after the loop and leave the loop variable alone. That keeps the trap in place for the next reader, so renaming the local is better. I'm not touching the field names banner and ll_banner. They are probably referenced elsewhere in the class, and renaming them widens the change for little gain.

The edge cases come down to making sure nothing semantic moves. The height still uses (1f / 2f) times the width with an int cast. The container height is still the banner height plus 150. setImages(urls) must still be called on the field, which it is once the loop variable no longer shadows it. The Glide chain and setText calls only change which name they read.

The same cleanup applies elsewhere. In MyManageActivity, the Manage item is named coupon. In MyAliActivity, AliAccount values are named bankCard and bankCards. In MyTasksFragment, the item is o. In StartActivity, the onTick parameter is l, which should be millisUntilFinished. Since this is a pure rename, there is no new behavior to test. A build that compiles, plus a manual check that the banner sizes and images and the list rows render as before, is the meaningful verification.